The battery telemetry query's live readings do not parse and write `energyInKwh` with the adapter meant for its type. The field's reading and writing should go through the project's shared timed-double adapter, so decoded energy readings match the model, serialize back the same way, and stay consistent with related query adapters.

Today `LiveMeasurementsAdapter` reads index 1 of `RESPONSE_FIELDS` into `energyInKwh` through `nullable(obj(EnergyInKwhAdapter))`, and writes it the same way. Alongside this, `BatteryDeviceDataAdapter` is being pointed at `DeviceDetailsAdapter` instead of `AccountKey`. That suggests adapter wiring in this query was mismatched. `EnergyInKwhAdapter` is probably the wrong or a redundant adapter for the energy reading, and `TimedDoubleAdapter` is the one that fits the field's model type. I still need to confirm that `TimedDoubleAdapter`'s target type matches `energyInKwh` on the readings model; otherwise this won't compile. I swap the adapter in both `fromJson` and `toJson` so the two directions stay symmetric. I keep the `nullable(obj(...))` wrapping, so an absent or null `energyInKwh` still yields null.

I leave `activePowerInKw` on `MeasurementAdapter2` and `socPercentage` on `TimestampedValueAdapter`. For `socPercentage`, the comment still applies: a present object missing `value` or `timestamp` fails. I should check whether `EnergyInKwhAdapter` has other callers before deciding whether it can go.

A test should decode a readings payload with a populated `energyInKwh` and with `null`, then write each back and compare the JSON, so the read and write paths are pinned to the same shape.